The command handler has accumulated small code smells that make it harder to read and that trigger compiler warnings. Command arguments, which are already strings, are wrapped in needless conversions. The second argument is held in a variable called "language" even though the debug chunk command reads coordinates from it. Coordinates are parsed with a deprecated Double constructor. Some message text is split into pointless literal pieces. I want this cleaned up so the code reads honestly and builds without deprecation warnings. Every command's replies, log text and failure behaviour must stay exactly as they are.

The handler reads command arguments with String.valueOf(args[0]) and String.valueOf(args[1]). That happens in the two-argument admin branch, the one-argument admin branch, and both branches of the sheared-sheep command. The args array is already an array of strings, so the wrapping does no useful work. The only thing it would change is the result for a null element, which it would turn into the text "null". I expect the command framework never passes nulls in args, so using the array elements directly should behave the same. I'll still glance at how onCommand is reached to confirm that.

The second argument in the admin branch is stored in a local called language. That is correct for changelanguage, where it goes to lang.changeLanguagePack and into the "%"-replaced fail message as the name plus ".yml". The chunk debug command reuses the same variable and splits it on commas to get coordinates, so the name is wrong there. I'll rename it to parameter. It is a generic name that fits both uses. A second, properly named variable per sub-command would mean more branching for no gain. The rename has to reach every use: the changeLanguagePack calls in both the player and console paths, both fail messages, the comma split, and the two denial log lines. Those log lines build the "%2" text from the command name, the argument and this value.

For coordinates, the code builds new Double(coords[i]), and that constructor is deprecated. Double.parseDouble takes the same string formats and throws NumberFormatException on the same bad input. It returns a primitive, which is the type the Location constructor expects, so the boxing and unboxing step goes away. The existing comment says that fewer than three parts, or non-numeric parts, throw before any reply is sent. That stays true. A short array still fails on the index, and bad text still fails in parsing. The spacing rule in the comment also still holds. I won't add validation here, because that would change behaviour and this is meant to be a pure cleanup.

The chunk status messages concatenate " " + "Entities" as two literals. I'll fold them into one " Entities" literal. The resulting text is identical character for character in all four messages, for both the Chunk.isLoaded and World.isChunkLoaded checks.

Nothing outside this class should need to change. The variables are all locals, and no method signature or message key is touched. The language file keys commands.admin.changelanguage.success and .fail, log.commanddenied and commands.commanddenied are used the same way as before. The "%1"/"%2" ordering noted in the comment is kept.

A test should pin down behaviour that must not move. /rs changelanguage with a valid code should send the success text. With an unknown code, it should send the fail text with "%" replaced by the code plus ".yml". A denied player should produce a log line whose "%2" part is the command name, the argument and the parameter, separated by spaces. The chunk command with "100,64,-20" should produce messages in exactly the form "Chunk.isLoaded (N Entities): true/false". Input with too few parts or non-numeric parts should still throw. On the sheep side, "regrow" and "all" should still match without regard to case.